When the server rejects the clock-in balance detail request, the app still treats the reply as valid. It can wipe the cached bill list on the first page and leave the screen with nothing to tell it the request failed. The cached history should stay as it is on an error, and listeners should get the result code so the UI can react.

Right now the balance detail handler parses the response and prints it to JSON. It maps that into ClockBillRequestBean and pulls out the ClockBillBean list. It never checks response.getResponse().getResult(). When the cursor from messagePage is 0, it calls clockBillBeanDao.deleteAll(), then inserts whatever list came back. So on a failed first-page request the local bill history is cleared and nothing takes its place. The ClockInEvent it posts has a sequence, type, end flag and cursor, but no code. Subscribers can't tell a failure from an empty result.

I'll put the whole persistence block behind a result == 200 check. The delete only makes sense when fresh data is about to be written. Clearing on error would lose good cached data. I'll still post the event in every case and set its code from the response result, so the UI can stop loading or show an error. This assumes ClockInEvent has a setCode, which I still need to confirm. Subscribers for GET_CLOCK_BALANCE_DETAIL probably need to read the code before trusting the rest of the event. That needs a look. A test should show that a non-200 first-page response leaves the stored bills untouched and carries that code on the event. A 200 response should still replace the table on cursor 0 and append on later pages.